Dialog and ad callbacks keep their open/loading flags in an unclear wrapper type, i1_2, instead of Compose's own MutableState. Every Kotlin caller therefore has to wrap its state first. I want these callbacks to take the caller's MutableState directly, so state flows straight through without extra adapter objects.

SetFlagTrueAction is a zero-argument Lambda whose invoke sets its captured flag to true and never clears it. It stores that flag as i1_2<Boolean>. Neighbouring types do the same: DismissDialogAction, OpenMarketAction, RateDialogContent, BannerAdListener and the lambdas inside RateDialogKt all use i1_2. Because of this, the Kotlin wrappers have to remember an i1_2.Of(openDialog) adapter, and that is a second object standing between the dialog and the caller's state. I want the field and the constructor parameter to be MutableState<Boolean>. Swapping the import is enough here, since the invoke body only writes the value.

This only works if every producer and consumer switches at the same time. That means the other action classes, BannerAdKt's cast of the remembered slot, and the RateDialogKt signatures. Once those change, the Kotlin entry points can pass openDialog through directly. Any remaining callers of SetFlagTrueAction's constructor still need a check. A test should confirm that invoking it sets the passed MutableState to true and leaves it true when invoked again.